Tests that open MainActivity, like the new home screen test that syncs and then waits for deliveries to appear, can leave work behind after they finish. Background calls come back to the main thread late, after cleanup has already run, and Compose's UI dispatcher then waits forever, so the next test hangs. Cleanup should wait until the screen's work has wound down.

Right now stopApp destroys every activity created through mainActivity() and then idles the main looper once before stopping the server and clearing the lookup URL property. A single idle only runs what is already queued. Screens like the home screen start background work whose results are posted to the main looper afterwards. When that happens, the message lands after cleanup, the next test's reset drops it, and Compose's UI dispatcher waits on it forever.

I don't want a fixed sleep alone, and I don't want to wire every screen's coroutines into the test base. Instead, when activities were built, I'll alternate idling the looper with a short 25 ms sleep, 40 times over, so late posts get picked up and run. Tests that never built an activity keep the single idle and pay nothing extra. The test to check is that a home screen test followed by another AppTest runs without hanging. The KDoc on mainActivity needs updating to say the looper now runs until the work winds down.